The Surface class inside PhysicsEngine has field names that obscure what they hold. groupId_id is actually the surface's origin point, used as the reference for how far along a boost surface the contact falls. normal_val is simply the surface normal. The Event constructor also takes parameters named t and u, so callers and readers cannot tell which is the time and which is the line id. Rename these to names that describe their role, with no change in behaviour, so the contact and boost code is easier to follow.

The boost handling near contactEvents computes a percent as one minus the squared distance from t.groupId_id to the contact position, divided by the squared length of p1 to p2. It clamps that percent with EngineCore.clampFloat between 0.1 and 1.0 and pushes velocity along t.normal_val. Read that way, groupId_id is plainly a position, the start of the surface, and not an id of any kind. normal_val is the direction of push. The names mislead anyone reading the formula, so I rename them to origin and normal.

This is purely a rename. Because Surface exposes these as public fields and takes them as constructor parameters, the constructor signature gets the same names, and the assignments become this.origin and this.normal. Both still copy into a new Vec2, so nothing is shared. Event gets the same treatment: its parameters become time and lineId, assigned through this. Renaming only the parameters would shadow the fields and turn the assignments into no-ops, so the this prefix matters. The field order, types and the boolean and int members of Surface stay as they are.

Other code may read Surface.groupId_id or normal_val directly, perhaps in level loading or rendering. I still need to search the project for those references and update them, or the build breaks. Positional constructor calls are unaffected. A behavioural test should confirm that the boost velocity change for a known surface and contact position is identical before and after. It should also confirm that an Event built with a given time and line id reports those same values.